The data-dispatch code in the link managers still uses null-safe calls on `linkTypes` and `SdkRegistry.listenerQueue`, although both appear to be non-nullable now. This leaves redundant-safe-call warnings and suggests a null case that cannot happen. The dispatch code should read the way the types are declared, with behaviour unchanged, and it should be made consistent across all the link managers.

In `RemoteLinkManager`, each `onReadData` handler first offers the bytes to `SdkRegistry.currentRequest?.keyCall`, iterating `linkTypes?.forEach` and calling `onReceive` for the matching `LinkType` (AIRLINK_RC in one handler, AIRLINK_SKY in the other). It then walks `SdkRegistry.listenerQueue?.forEach`. In that second loop the same property is already read as `k.keyCall.linkTypes.forEach` with no safe call, which shows that `linkTypes` is non-null. The `?.` in the first loop is therefore dead. `listenerQueue` is probably a non-null collection too, but I still need to check its declaration in `SdkRegistry`. If it were nullable, dropping the safe call would not compile.

I drop only the safe calls on those two receivers. The `?.` on `currentRequest` and `keyCall` stays, because no current request is a real case. An empty `linkTypes` still delivers nothing, which matches the intent noted in `RcRelayListener`. The same copy-pasted pattern lives in `RelaySink`, `RcRelayListener`, `H12Device` and `ImageTransmitModule`, so I change those in the same pass. A test should pin down that data of a given link type reaches the current request and the queued listeners only when they list that type. It should also cover that nothing is delivered when there is no current request.